The methods in Utility that read the CubeProgrammer and updater version files store the file in a local named `myObj`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour and output must stay exactly the same.

getProgrammerVersion builds a File from softwarePath plus "/bin/version", opens a Scanner on it, and prints each line along with the path. The updater-version method right after it does the same with installationPath plus "/updater/version". Both name that File `myObj`, which reads like a tutorial placeholder. I'll rename it to `versionFile` in both methods, since in each case it is the version file being read. The println that prints the path uses the same local, so it has to be updated too. The text it prints stays the same, because File.toString still gives the path.

I'm leaving `myReader` as it is. It's less vague, and renaming it would only make the change bigger. The locals are method-scoped, so no other code is affected. This is a pure rename with identical logic, so no new test is needed. Any existing test that checks the returned version string for a given path should still pass unchanged.